LessonAdapter is very hard to read and maintain. Its DiffUtil callback overrides methods with one-letter names. It reads the holder's position and view type, builds dialogs, and attaches the Lottie listener by reaching into short, unclear fields. It also calls string, list and array helpers through names that say nothing about what they do. Several click listeners are wired by class names that no longer match what each handler does. I want the adapter written against the libraries' public, named APIs, with each listener pointing at the class that does that job. Lesson list behaviour should not change, so the next person can safely work on the lesson screen.

Right now the adapter works, but almost every framework touchpoint goes through an unclear name. DIFF_CALLBACK overrides `a` and `b`. `onBindViewHolder` picks the lesson with `holder.e()` and checks the view type through the field `holder.f`. It splits titles on "-" with `rd.g.K`, takes the first lesson with `bd.i_2.A`, and turns the colour string arrays into lists with `bd.d_2.A`. Dialog building sets `builder.a.j` and calls `builder.a()`. The Lottie listener is pushed straight into `laGeneralAnimation.C.x.v`. None of this tells a reader what happens, and code that writes into another library's internals breaks as soon as that internal layout moves.

The fix is to say what each call means. The callback gets `areContentsTheSame` and `areItemsTheSame`, with the same bodies as before. The holder position becomes `getBindingAdapterPosition()`, which keeps the existing comment true: it uses where the holder sits now, not the bind argument. The type check becomes `getItemViewType() == 1`. Title splitting goes through `StringsKt.split$default` with the same delimiter, flags and mask. I also pass the trailing null marker that the default-args form expects. The first-item check uses `CollectionsKt.first`, and the colour lists use `ArraysKt.asList`. For dialogs I use `setView(layout)` and `create()`. For the animation I use `addAnimatorUpdateListener`, which is the public way to register the listener instead of reaching into the view's composition internals. I prefer this to wrapping the old calls in local helpers. Helpers would keep the dependency on unclear internals and only hide it.

The listener wiring needs care. The menu, dialog and holder listeners are probably being renamed by what they actually do. The delete button now takes `DeleteLessonClickListener` and the open-database button takes `LessonClickListener`. In the holder constructor the names effectively shift: the complete-test button gets `ViewClickListener`, the leaves frame gets `PermissionClickListener`, unlock gets `ActionClickListener`, and practice gets `DialogClickHandler`. The mode arguments (2, 4, 1, 1) and the extra holder argument stay where they were. I still need to open each class and confirm that its constructor shape and mode switch match the button it is now attached to. Otherwise a tap will silently run the wrong action. The animation listener import moves to `ui.animation.LabeledSwitchUpdater`, and the menu binding exposes its root as the `rootView` field instead of `getLayout()`. Both need checking against their declarations. I also add two int constants to `CompleteTestViewHolder`, one of them being 1, which matches the complete-test type that the comment says `getItemViewType` gives to position 0.

Edge cases stay as they were. `getBindingAdapterPosition()` can return NO_POSITION during a pending update, the same risk the old accessor had, so I am not changing that guard here. The previous-item lookup subtracts one from the holder position. That is only valid because lesson holders are never at position 0, which belongs to the complete-test card. `first` throws on an empty list, but it only runs inside the `!empty` branch. `asList` is a view over the array, not a copy, which is fine because the arrays are only read.

Other files move in step. The listener classes, the animation listener and the menu binding need the names used here. That is probably part of the same cleanup, but it has to compile as a whole.

Tests should pin down that DIFF_CALLBACK still treats lessons with the same title as the same item and defers content equality to `hasTheSameContentAs`. They should check that the level header shows only on the first lesson of each level, and that position 0 binds the complete-test card. The dialogs should show the inflated layout on a transparent window. Each button should trigger the same action it did before.